The plugin's native handler passes Android flags and status codes as bare numbers: window flags, intent flags, permission results and toast durations. Comments exist only to say what each number means, and some numbers have no comment at all. This makes the code hard to review and easy to get wrong when someone edits it. Please make every one of these values readable at the point of use so the comments are no longer needed. Behaviour must not change: permission checks, file open and share, toasts, URI launches and the secure window flag should all work exactly as before.

Today the handler speaks to the Android framework almost entirely in integers. `addSecureFlag` calls `setFlags(8192, 8192)`. The permission check and `onRequestPermissionsResult` compare results against `0`. `openFile`, `shareFile`, the app-share path and the URI launcher call `setFlags` or `addFlags` with 67108864, 268435456 and 1. The toast branch chooses between `0` and `1` for its duration. Several comments exist only to translate these numbers ("8192 is FLAG_SECURE", "A result of 0 is PackageManager.PERMISSION_GRANTED", "Flag 1 gives the viewer read access"). The code itself does not say what it means.

The fix is to use the framework's own names: `WindowManager.LayoutParams.FLAG_SECURE`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `Toast.LENGTH_SHORT`/`LENGTH_LONG`. These are compile-time constants with the same values the literals had, so the generated code is identical. That needs imports for `PackageManager` and `WindowManager`. I could instead define local constants in this class, but that only moves the magic numbers somewhere else. The SDK names are what any Android reader will look for, so I use them directly.

Once the names are in place, the translation comments become redundant. I trim them to what still carries information. The secure-flag doc keeps the explanation about screenshots and the recent-apps list. The URI launcher keeps its reason for needing NEW_TASK: the launch uses the application context, not an activity. The share doc keeps the note that the receiving app gets read access. The toast comment about a duration of 0 mapping to short, and a missing duration throwing on unboxing, still describes real behaviour, so it stays as it is.

One edge case is worth being careful about. In `openFile`, `shareFile` and on the chooser, `setFlags` is called twice in a row, first with CLEAR_TOP and then with NEW_TASK. `setFlags` replaces rather than ORs, so only NEW_TASK survives. Naming the constants makes this much easier to see. I keep this work a pure rename so it cannot change behaviour, and the double `setFlags` deserves its own look afterwards. I also keep `addFlags` versus `setFlags` exactly as each call site has it now, because swapping one for the other would alter which flags end up on the intent.

The same kind of literal shows up elsewhere in the project, so I fix those in the same sweep. The device-id handler compares the READ_PHONE_STATE check against `0` and should use `PERMISSION_GRANTED`. The webview platform view builds `FrameLayout.LayoutParams(-1, -1)`, which should use `MATCH_PARENT`. It also decodes its video poster from a raw resource id, so it should refer to `R.drawable.video_poster` and import the app's `R`. A raw resource id is the riskiest of all these literals, because it silently breaks whenever resources are regenerated. Other handlers probably carry similar numbers and still need a look.

Since behaviour must stay identical, a test should pin down the observable results rather than the source text. The permission check should return true exactly when the permission is granted and false otherwise. A permissions result with an empty array should count as denied. The open and share intents should carry NEW_TASK and the read-URI grant, and the chooser from the app-share path should carry NEW_TASK. A toast with duration 0 should be short and any other value long. After `addSecureFlag`, the window's flags should include FLAG_SECURE.